OpenPdfFromPhp silently swallows IOExceptions. One is the failure to open a PDF and one is the failure to read alvevio.properties, and they leave no trace. When a PDF does not open, or the URL ends up containing "null", nobody can tell why. Both failures should be logged with their cause.

OpenPdfFromPhp has two empty catch (IOException ex) blocks. The first sits around the code that opens the file, beside the branch that already logs "Arquivo não encontrato.". The second is in loadParams, around reading the properties. When loadParams fails, its fields keep their previous values, or null on the first call, so the built URL carries the text "null". Nothing is written anywhere. The existing logger is already used in this class, so the simplest useful step is to log each exception with its stack trace through logger.error.

I am not rethrowing. The surrounding code already treats these failures as recoverable, and the related service files handle their own error propagation separately. The loadParams javadoc should now say the error is logged. Ideally a test pins down that a missing properties file produces an error log entry and still leaves the fields unchanged.